The fragment that shows my waybill counts checks the server's reply against a bare 200, while other places in the app compare against their own literal numbers. The success code should be defined once and shared, so every screen agrees on what counts as a successful response.

Right now, when the waybill-count request returns, the fragment parses the body into a YunDanNumBean. It rewrites the tab titles only when bean.code equals the literal 200. Any other code leaves the titles as they are. The fragment has no shared definition of success, so if the API's success value ever changes, or another screen uses a different number by mistake, the checks drift apart quietly. I plan to compare against Const.OK from the network package. That class probably already holds, or is the natural home for, response and status constants. A second fragment's loadMore has the same problem: it compares adapter.getStatus() with a bare 0, and I'm moving that to Const.STATUS_HASMORE as well.

I want behaviour to stay the same. Const.OK needs to be 200 and STATUS_HASMORE needs to be 0, and I still need to confirm both values in Const. A test should show three things: a response with code 200 still updates the tab counts, a non-200 code leaves the titles alone, and loadMore still moves to the next page only when the adapter reports the has-more status. Other bare 200 checks across the presenters probably deserve the same treatment later.